The merchant business view crashes when its district list is empty but not null: refreshing throws instead of showing an empty right-hand tag list. Also, the tag selected in the right-hand list is not kept across a refresh. Both lists should reflect the current state without crashing.

Right now refresh() hands the districts and selected district to leftAdapter. It then picks the right-hand tags. With no selectedDistrict, it calls districts.get(0) whenever districts is non-null. The existing comment already admits the problem: the first branch throws on an empty list, and the fallback branch also calls get(0) when districts is non-null. So an empty list throws an out-of-bounds error. I'll treat an empty list like null. I add an isEmpty() check before get(0) in the first condition. In the fallback I pass null as the district when the list is null or empty. I'll update the comment to say this.

The branch for a non-null selectedDistrict doesn't change. refresh() also never pushes selectedTag to rightAdapter, so I'll call rightAdapter.setSelectedTag(selectedTag) there, next to the left adapter's setup.

Tests should cover several cases. An empty districts list with no selection must not throw and should give setTags(null, null). A null list should behave the same way. A non-empty list should still show the first district's second tags. The selected tag should reach rightAdapter.